A signed-out user who opens the app normally lands on the home screen instead of the login screen. Meanwhile a deep link such as a course link, outside the UFB app, sends them to login instead of home. These two outcomes should be swapped. The startup tests should expect the corrected routing so it cannot slip back.

Today the splash task sends the user to login only in one case: a deep link is requested, the stored "deeplink_needs_logged_in_user" flag is false or unset, and the app is not the UFB app. Every other case, including a plain launch, goes home. That is backwards. A plain signed-out start should reach login, and only that narrow deep-link case should go home. I want to keep the condition as it is and swap the two navigation calls, updating the comment to match. Negating the compound condition would be harder to read. After the swap, the UFB app and a deep link with the flag set both go to login.

The startup tests depend on this routing. The first test is renamed. It should expect LoginActivity after launch(null) and HomeActivity after launch with the course URI. The sign-in test used a deep link only to reach the login screen. Under the new routing that link goes home, so the test has to start with launch(null) to get to login before it fills in the email.